Every network request the app sends, including each contact-form submission, currently creates a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, so thread count keeps growing with use. Later requests should reuse the existing network threads instead of spawning new ones.

Right now Config.request sets a DefaultRetryPolicy on the StringRequest and then calls Volley.newRequestQueue(context) every time. ContactActivity skips Config entirely and builds its own queue per submission, and its comment says so outright. Each newRequestQueue starts a cache dispatcher plus a pool of NetworkDispatcher threads, and nothing ever stops them, so threads pile up with each request. I'll keep one lazily created RequestQueue in Config and build it from context.getApplicationContext(). That way it doesn't hold on to whichever Activity happened to make the first call. I'll mark request synchronized so two callers can't both see null and create two queues. ContactActivity should go through Config.request too. As a side effect, its request then also gets the same retry policy as the others.

The test in SplashActivityTest should lock in the behaviour that matters. It starts the splash flow once and counts live threads that are instances of NetworkDispatcher. Then it starts the flow again and asserts the count is the same. The rest of the file imports StubServer and calls server.stop(), so these tests probably run against a local stub. The queue is static, so state carries across tests. That is fine here, because the first startAs in this test may create the queue and the comparison only covers the second start.